The tests and the Robolectric launcher cast every `findViewById` result, for example `(EditText)`, `(LinearLayout)` and `(ProgressBar)`. Against current Android SDK levels these casts are redundant and cause lint and compiler noise. The code should read cleanly without them, and the tests should behave exactly as before.

In MainActivityTest, the `field` lookup for `et_input_code`, the `row()` helper and the `progressBar()` helper all cast the result of `activity.findViewById`. The Launcher's `start()` does the same for `ly_pwd_content`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. This probably follows a compile SDK bump, which makes each one a redundant cast. The fix is to drop the casts and let inference supply the type.

Inference needs an assignment or return target. Each affected site has one: a typed local variable, or a method returning `LinearLayout` or `ProgressBar`. So nothing else needs rewriting. Any remaining cast that is used inline for a chained call would still need an explicit type, and those sites are worth a look before changing them. A wrong view type would still fail with a ClassCastException at runtime, as it does today. No new test is needed. The existing assertions on progress, code and validity text should still pass unchanged.